The installer's runtime mode state (uninstall mode, progress-panel visibility, console verbosity level, UI mode, maintenance action, auto mode, installer properties) is queried through a scatter of small holder classes, and different parts of the code ask different classes for closely related facts. This makes it hard to know which class is authoritative and easy for callers to drift apart. The uninstall progress console UI, like the other call sites, should read all of this mode information from one consolidated source. Its titles, progress-star output and completion markers must behave exactly as they do today.

The uninstall progress console UI currently asks RuntimeState for everything it needs to know about the run. getTitle checks hasUninstallMode and, when getUninstallMode returns 2, uses the "removing" label string, otherwise the plain label. The progress listener checks isProgressPanelShown before seeding or decaying the progress value. The star-printing helpers, the completion marker " -]" and the category-start markers all print only when getConsoleLevel equals 3. None of this logic is wrong. The trouble is where it reads from: RuntimeState is one of several parallel holders, alongside UiMode, UiModeManager, RuntimeMode, MaintenanceState, MaintenanceMode and InstallerProperties, that other classes consult for the same kind of state.

The project is consolidating these holders into InstallerModeController, and this class has to follow. Leaving it on RuntimeState would split the truth again as soon as that holder goes away or stops being updated. I could keep RuntimeState as a thin delegate so this file needs no edits, but that keeps the very indirection we are removing. So I switch the import and every call site to InstallerModeController, using the same method names: hasUninstallMode, getUninstallMode, isProgressPanelShown and getConsoleLevel.

The comparisons must stay exactly as they are. The uninstall-mode check compares against 2 and the console-level checks compare against 3. The decay logic and the 75.0f seeding from ProgressActionPanel stay untouched. I need to confirm that InstallerModeController's getters return the same values and semantics that RuntimeState's did, in particular getConsoleLevel and getUninstallMode. If its default uninstall mode or console level differs, the title or star output would silently change. Sibling classes are moving in the same pass: ExecFile, Exec, CustomAction, InstallablePiece, OverwriteDialogPrompt and the feature-selection code. Any remaining RuntimeState references elsewhere still need a look before the old class can be retired.

A test should drive InstallerModeController into uninstall mode 2 and another mode and check which title key getTitle returns. It should also set the console level to 3 and to some other value, then check that stars, " -]" and the "...*" marker appear only at level 3.